When a device supports StrongBox, the encryptor still generates its AES/GCM key without requesting StrongBox backing. The feature check runs, but its result is thrown away. Keys should be StrongBox-backed on devices that advertise the feature and be generated normally on devices that do not.

Right now the key setup builds a KeyGenParameterSpec for encrypt and decrypt with GCM block mode and no padding. It then calls hasSystemFeature with FEATURE_STRONGBOX_KEYSTORE and ignores the boolean. That statement has no effect, so the builder never learns about StrongBox and the generated key never requests it. The intent was clearly to act on that check, so I want to use its result to call setIsStrongBoxBacked(true) on keyGenParameterSpecBuilder before build().

I'm keeping the feature check as a guard rather than always requesting StrongBox, because devices without it would fail key generation. Devices without the feature keep the current behaviour exactly. One open point: even when the feature is present, StrongBox may reject some parameters and throw at generation time. I'll look at whether init or generateKey needs a fallback. A test should mock the PackageManager both ways and check that isStrongBoxBacked on the built spec matches the feature flag.